The header builder in ListUtils2 returns a different container type from the one its consumers work with. SystemInfoProvider's fallback branch needs an empty header set of the right type, and today it has to get one from a separate factory. The builder should return the type those callers expect, so an empty call can serve as that default.

Right now buildHeaders takes alternating name/value strings, copies them, and checks them. It rejects an odd count and null entries, and trims every entry. It then wraps the validated copy in a HeaderList. The callers that consume headers, such as the default branch in SystemInfoProvider's get, work with MonitorHolder instead, and that branch gets its value from ListUtils2.create(). So there are two ways to build what should be the same object. I will keep the validation and trimming as they are and change only the return type and the constructor call, so buildHeaders yields a MonitorHolder built from the same array.

With that in place, SystemInfoProvider can call buildHeaders() with no arguments. A zero-length array is an even count, so it passes the odd-count check and should give an empty holder. I still need to check every other caller of buildHeaders that expects a HeaderList. I also need to confirm that MonitorHolder accepts a String array in its constructor. Tests should pin down that an empty call returns an empty holder. They should also cover that an odd count and a null entry are still rejected, and that entries come out trimmed.